The ViewPager page-change listeners across the app use meaningless parameter names such as i, v, i1 and arg0. This makes the callbacks hard to read and maintain. They should use descriptive names that match the Android API's meaning, with no change in behavior.

In FragmentMessage, the anonymous ViewPager.OnPageChangeListener takes onPageSelected(int i) and uses i to look up the tab entry in tebers. From that entry it sets type to the "key" field. onPageScrollStateChanged(int i) is empty. Reading i, you cannot tell that one is a page index and the other is a scroll state. The same opaque naming shows up in other fragments and activities, including FragmentRoom, FragmentHome, MessageP2PActivity, MusicActivity and HomeSearchActivity, so I rename them all together for consistency.

I use the framework's own names: position for onPageSelected, state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. getItem in the pager adapters also takes position. I considered adding comments instead, but renaming is simpler and self-documenting. Java parameter names don't affect overriding, so this is purely cosmetic. The one thing to check is that every use inside a method body is renamed too, such as the JsonUtils.getJsonObject call here. No test is needed beyond confirming that the project compiles and tab switching still sets type the same way.